HistoyTypeActivity refers to all of its resources by hard-coded integer IDs: the action bar titles for the eleven list types, the content layout, the list view, the "no data" Snackbar text, the search menu item and the options menu. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so the screen can show the wrong title or crash on a null lookup. The activity should refer to every resource through its symbolic name, so the code reads clearly and keeps working across rebuilds.

Today the activity passes raw integers everywhere a resource is expected. The `switch (type)` in the setup code picks one of eleven literal string IDs for `actionBar.setTitle`. `setContentView` gets a literal layout ID, and `findViewById` gets a literal ID for the PullToRefreshRecyclerView. The empty-result Snackbar, the `onOptionsItemSelected` case that opens SoActivity, and `getMenuInflater().inflate` all use bare numbers as well. Nothing ties any of these to a name in the resources, so a reader cannot tell what each one means without looking it up.

These values are only valid for one particular build of the resource table. Adding or removing any string, id or layout can renumber them. Then the title maps to some unrelated string, or `findViewById` returns null and `listView.setSwipeEnable` throws. The fix is to use the generated `R` constants: `R.string.ls_type1` through `R.string.ls_type11`, `R.layout.history_type`, `R.id.rv_list`, `R.string.no_data`, `R.id.action_search` and `R.menu.menu_history_type`. The same cleanup is going into DashiActivity, HotTabActivity, IntordactionActivity, JokinfoActivity and Jok_BGFragment, so `R.id.rv_list` and `R.string.no_data` should end up as the same names used there.

The mapping needs care. The numeric order does not follow the case order: cases 10 and 11 use IDs that sit between case 1 and case 2. So I probably can't pick names by counting, and I need to confirm which named string each literal resolves to today, so that each type keeps its current title. One option is to keep the numbers and add a comment next to each, but that leaves them fragile. Another is to build a lookup array in place of the switch, but that is a bigger change than needed. Swapping in the constants keeps the structure as it is and removes the fragility.

Using `R.id.action_search` as a `case` label is fine as long as this is an app module, where `R` fields are compile-time constants. It is probably an app module, but it is worth a quick check. The comment saying `baseUrl` must be set before `initViews` still holds, and that ordering does not change. I also need to confirm that the `history_type` layout really contains `rv_list` and that `menu_history_type` defines `action_search`.

For testing, an instrumented test should launch the activity with each `type` from 1 to 11 and check that the action bar title matches the expected string resource. It should also check that the recycler view is found and that tapping the search action starts SoActivity. An empty response should show the `no_data` message.